The launcher screen does not build cleanly. Its imports and references use unclear short names where the network-timeout handling and the banner ad size should be, and the app-info type it imports lives in the wrong package. Beyond building, the "more apps" list should not recommend apps the user already has installed. Today nothing tells it which packages are on the device, so installed apps can still show up. The wanted outcome is that the screen compiles, still shows the timeout toast and a standard banner, and leaves installed apps out of the more-apps list.

Right now the activity refers to `com.android.volley.j` and `com.android.volley.r` in its error listener, and to `AdSize.a` when it sets up the banner. These names are unclear and don't clearly say what they mean. The intent of the error branch is plain from its toast, "error_network_timeout": it should fire on a timeout or on a missing connection. So I'll spell it out as `TimeoutError` or `NoConnectionError`, and use `AdSize.BANNER` for the banner. The `AppInfo` import points at the `util` package, but the feed item class with name, store URL and icon URL belongs in `model`. The adapter imports it from there too, so the activity has to follow.

The more-apps list is meant to leave out apps already installed, and `WallpaperSettings.userDataNames` is probably what the feed handling checks against. But the activity never fills it, so that check compares against whatever the list happens to hold. I'll clear it and fill it from `getPackageManager().getInstalledApplications(0)` with each package name, before the online branch starts the requests. That way the set is ready when the feed response comes back. Clearing it first matters because the activity can be recreated, and a stale entry from a package that was since uninstalled shouldn't hide an app. I still need to confirm how the feed parsing matches an entry against these names. The feed carries a market URL like `details?id=...`, so the check has to compare the id part and not the display name.

The test should serve a featured feed and a more-apps feed through a local server. One more-apps entry should stand for a package that Robolectric reports as installed. The test then asserts that the list shows the other entries and omits that one. It should also drive the error listener with a timeout error and a no-connection error, check that the "error_network_timeout" toast appears, and confirm that a banner `AdView` is added when ads are on.